The test launcher wires up only the audio service's binding, by hand. The cast tests keep their own copy of the same "answer bindService with the service's real binder" logic in their helper. Any test should be able to have the launcher answer binds for any app service, so this logic lives in one place.

Right now the Launcher setup builds an Intent for AudioService, calls Robolectric.setupService on it, and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CastHost has a generic answerBind(Class<T>) that does exactly this and returns the service. ChromecastTest and ConnectTest use it for CastLocalService and CastTranscodeService. Having two copies of the same shadow wiring is the problem. I plan to make Launcher own a public static generic answerBind and have the setup call it for AudioService. I prefer this over making the copy in CastHost public, because Launcher is already the shared test entry point that every suite reaches.

CastHost then loses its answerBind and the imports that only it used. Its doc comment should shrink to cover just the video and HTTP helpers. The ChromecastTest and ConnectTest call sites switch to Launcher.answerBind. ConnectTest still needs the returned instance, so the method must return the set-up service and not void. Other callers of CastHost.answerBind probably exist and still need a look. Behaviour shouldn't change, so the existing cast and audio tests passing is the check that matters.